The Smart Agent server client no longer lines up with the contracts around it. The repository interface and the Retrofit server API both return RxJava observables now, but the client still returns its own async wrapper and builds its JSON mapper, scraper and cookie calls through helpers with unclear names. The client should satisfy the repository interface using the same observable type the server API returns. It should also build its JSON, HTML and cookie handling on the actual Gson, Jsoup and cookie-jar APIs. Behaviour must stay exactly as it is now.

Today every public request method of SmartAgentClient returns an AsyncResult. That covers register, loadNotifications, sendNotificationToken, loadUnreadCount, checkNewVersion and the rest, and it also covers the per-request helpers such as getUnreadCount, getPQData and unregisterDevice. Those helpers pass serverApi results straight through, but ServerApi now declares rx.Observable for every call, and AgentRepository declares Observable for the same methods SmartAgentClient overrides. So the overrides no longer match the interface. Any helper that returns serverApi's result directly also has the wrong type.

The smallest faithful fix is to make the client speak Observable everywhere. Each AsyncResult return type becomes Observable, and AsyncResult.just, defer and fromCallable become their Observable counterparts. The flatMap and map chains stay as they are. I could wrap each serverApi result back into AsyncResult, but that adds a conversion layer on every call just to keep a type the interface has dropped. It would also still not satisfy the interface. So I'm doing the direct swap.

The same pass tidies the other helpers whose names are unclear. The mapper becomes a GsonBuilder producing a Gson, with the EnvelopeTypeAdapter registered through a TypeToken for RealmList<String>. I still need to confirm that EnvelopeTypeAdapter really reads and writes RealmList<String>, because the registration type has to match what it produces. The version check becomes an explicit Jsoup chain: connect, then timeout of ONE_MINUTE_MILLIS, userAgent, referrer, get, select on the softwareVersion div, first and ownText. signOut calls cookieJar.clear() to drop the persisted cookies. The non-numeric-segment branch calls ErrorLogger.log. refreshIdToken stores the token through preferences.setDebugToken. I need to check that this is the AuthPreferences method holding the token other code reads, so the stored value keeps its current meaning.

Edge cases need care because none of the semantics should move. sendNotificationToken and checkNewVersion emit null via just(null). rx.Observable is RxJava 1, which accepts null items, so that keeps working. In checkNewVersion, if the selector matches nothing, first() probably returns null and ownText throws. The catch (Exception) then returns the still-null fullVersion, which matches the documented "null if the fetch failed". Differing segment counts still yield null. The first numerically greater segment still yields the online version. A non-numeric segment is still logged and yields null. The defer keeps the fetch per subscription. fetchIdToken still uses fromCallable, so each subscription refreshes the token, and Tasks.await still must stay off the main thread. loadNotifications keeps its integer-division page, including the ArithmeticException when limit is 0.

Elsewhere, NotificationRepository2 already calls api.loadFarebasis and api.loadNotification and expects Observable back, and ServerApi already returns Observable. I still need to make sure the Retrofit builder registers an RxJava 1 call adapter factory, or ServerApi calls fail at runtime. Other callers of AgentRepository probably need a look too, wherever they subscribe to what used to be AsyncResult.

A test should pin these down. tagNotifications sets the list type and key on every item and emits the same list instance. sendNotificationToken emits null without a server call when the phone number or registration id is missing. signOut clears cookies and resets the preferences. checkNewVersion returns the online version, null or the partial text across the equal, greater, mismatched-length and non-numeric cases. The Gson instance deserializes Date and RealmList<String> fields through the registered adapters.